The click on a friend notice's state view is handled by a one-off listener class in its own package, while similar row clicks elsewhere, such as trace items, have their own separate classes. These should use one shared, action-based click handler in the app friends package, so there are fewer scattered listener classes and tapping the state view works exactly as before.

In `FriendsNoticeAdapter`, for rows in that branch, I give `stateView` an end margin of 60 and attach `NoticeCheckClickListener(bean, this, vh, i, 0)` from `friendlisteners`. `TraceAdapter` does the same kind of thing with `friends.TraceItemClickListener(vh, bean, this, position, 1)`. Each carries an action number, which fits the dispatch style `LinkLikeClickListener` already uses: untyped owner and payload, a `when` on the action, and casts that must match the action. I'd rather fold both into one shared handler in `app.friends` than keep a class per screen or write lambdas inside the adapters, because the adapters then stay small and the handlers follow one pattern.

Here I keep the same arguments in the same order and keep action 0. The trace call site passes its arguments in a different order with action 1, so the shared handler probably has to cast per action. A mismatch would only fail at runtime with a cast error. Along with the call, I replace the old import, and I still need to check whether `NoticeCheckClickListener` is used anywhere else before deleting it. A test should check that tapping `stateView` on a notice row does what it did before, and that action 1 still drives the trace item tap.